When inserting or removing a book fails in the entity-manager-based book DAO, the failure is logged and -3 is returned. The pending flush then runs anyway and can throw or write a half-done change. Errors that show up at flush time also escape the catch instead of yielding -3. The DAO should report failures consistently and leave the persistence context clean.

Right now the insert and remove methods in HibernateEntityManagerBookDAO run their persist or remove logic inside a try block and set result to -3 on any exception. After the catch, em.flush() runs no matter what. So after a caught failure we still try to flush whatever the entity manager is holding, which may include the broken entity. Constraint violations and similar database errors often only appear at flush time, and the flush sits outside the try, so they propagate to the caller instead of being turned into -3.

I'll move em.flush() to the end of the try block in both methods, so flush failures are caught like any other. In the catch I'll call em.clear() so a failed entity doesn't linger and get flushed by a later operation. The cost is that clear also detaches other managed entities. In this DAO that is probably acceptable, but any callers that hold entities across calls still need a look. Tests should cover two cases: a constraint-violating insert returns -3 rather than throwing, and a later successful insert still works.